The helper that types into a formatted field and leaves it, so that its focus-lost handlers run as they would after a Tab, exists only in the Formula tab test. The new Channels & Mappings and Context tab tests need the same commit-on-leave behaviour. It should be shared test support rather than copied into each test.

FormulaTabTest has a static leave(JFormattedTextFieldFocusAction, String) with no access modifier. On the event thread it sets the text, then calls focusLost with a synthetic FOCUS_LOST event on every FocusListener the field has. The new tests need this on other fields: the Channels & Mappings test leaves span.timeValue, and the Context test leaves time.clickFrequency. Those fields are probably plain JFormattedTextFields, not the focus-action subclass, so the current signature may not accept them and a copy would not fit either. I am moving the helper into testsupport.Gui next to onEdt and widening the parameter to JFormattedTextField, which still accepts the subclass.

FormulaTabTest then loses its own copy and its FocusEvent and FocusListener imports, and imports the shared leave statically. The body stays the same. It still runs inside onEdt, and it still reaches every registered listener rather than relying on real focus changes, which are flaky in tests. What the tests should pin down is the model update after leaving: the time end becomes 30000 after "30", and the context timing becomes "3".